The call screen can crash when the permission result callback delivers fewer results than expected, for example when the permission request is interrupted or cancelled. It should handle that case gracefully, treating it as not granted and showing the usual denial toast and close, instead of crashing.

In onRequestPermissionsResult for PERMISSION_REQ_ID, the fragment reads grantResults[0], [1] and [2] directly, assuming there is one entry per item in REQUESTED_PERMISSIONS. Android can deliver an empty array when the request is interrupted, such as on a configuration change or when the dialog is dismissed. In that case the first index throws ArrayIndexOutOfBoundsException and the app crashes. If the array is short for any other reason, the same thing happens.

I'll guard the existing condition with a check that grantResults.size >= 3, placed before the indexed reads so short-circuiting stops them from running. A short array then falls into the existing else branch (toast and close), which is a sensible "not granted" outcome, and the grant path still calls mPresenter?.onInitAgoraEngine. I considered iterating with all {} over the whole array, but that would treat an empty array as all granted, so an explicit size check is better. A test should cover an empty grantResults array (no crash, denial path taken), a full grant, and one denied permission.